The AR bar component and the code around it refer to the shopping-mode state by a type whose name, s_2, says nothing about what it is. The same goes for a few other types and helpers, such as the fetch mode. That makes the code hard to read and review. The shopping-mode type should carry a descriptive name, used the same way wherever it appears, with no change in behavior.

In ArBarComponent2, the arBarShoppingMode field, the constructor parameter and the local variable inside the synchronized tooltipMapper block are all typed as Observable of com.belrorix.camerakit.internal.s_2. The only value used anywhere nearby is s_2.OFF, in ComponentHost, so the type is clearly a shopping-mode enum with an opaque name. I plan to rename it ShoppingMode inside the same internal package and update every reference. That covers the three spots here and, in ComponentHost, the stateProvider field, its constructor parameter, the local stateSource and the OFF default.

I'm renaming rather than wrapping or aliasing, because Java has no type aliases and keeping two names would only spread the confusion. The same pass also renames w8_2 to FetchMode in CarouselBuilder3 and swaps a few unclear helper calls for their named Kotlin-stdlib or Dagger equivalents. Each of those still needs checking to confirm it does the same thing. The null checks and the SignalTransformer wiring stay as they are.

The risk is a missed reference, but a missed one breaks the build rather than failing at runtime. There is no behavior to test beyond the build itself. A quick check that the tooltip still starts from OFF before the real state stream is attached would be enough.